The image ad renderer should report its decoding failures through the ad's state the same way the rest of the module updates that state. Today it writes the state through a setter-style call. Both a download that yields no bitmap and a failed bitmap load should leave the ad in an Error state with AdError.DECODING, so observers see why nothing is shown.

In ImageAdRenderer there are two failure paths. One is a successful download with a null bitmap. The other is the onFailure branch of the bitmap load. Both call adState.setState(...) with AdState.State.Error wrapping an AdException(AdError.DECODING, ...). AdState, however, exposes state as a Compose-backed property with a public setter, declared as var state by mutableStateOf. Elsewhere its state and related fields are now handled as properties. The call probably does not match AdState's API, and a separate setState function would likely clash with the property's JVM setter anyway.

I'll assign adState.state directly in both branches and keep the same Error payloads and messages. I won't add a wrapper method on AdState, because the property already carries the observable write. A test should pin down that a null bitmap yields Error with DECODING and the "Try to set bitmap but bitmap is null" cause, and that a load failure yields Error with DECODING wrapping the thrown exception.